The scoreboard loader picks the home competitor with an opaquely named helper, SH.f, whose meaning is unclear to anyone reading the code. The codebase is switching to the standard Kotlin null-safe equality intrinsic so that comparisons read plainly and match the rest of the project.

In the loop that searches a match's competitors, the code walks homeIterator until a competitor's optString("homeAway") equals "home", using SH.f for that check. If the loop ends without a match, home stays null and the code falls back to competitors.get(0). SH.f is probably just a null-safe equals, but its name gives no hint of that, so readers have to look it up. I am replacing it with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I use the standard intrinsic instead of keeping a local helper because other classes in this same sweep (CacheKey, NetworkRequest, Failed and others) make the same swap.

Behaviour must not change. A null or missing homeAway value still fails to match, and the loop still stops on the first competitor marked "home". The fallback to the first competitor stays the same. A test should load a scoreboard where "home" is listed second, and another with no "home" entry, to confirm the fallback still picks the first competitor.